The notification settings screen does not build or render correctly. The group list, dialog rows and dividers still call older settings-item and theme APIs that no longer match. The screen needs to compile again, keep dialog clicks and switch toggles working, and use the current divider colour.

In this file, GroupItem passes onDialogClick and onSwitchChanged straight into SettingsGroup. SettingsGroup now takes onDialogClick as a function of NotificationSettingsItem.Dialog and a single onCheckChange that receives a Pair of Boolean and NotificationSettingsItem.Switch. Neither callback lines up any more. DialogItem passes value to ClickableSettingsItem, but that parameter is label. ItemsList colours its divider with border.divider, while the shared settings group uses border.secondary.

I adapt the callbacks at the call site with small lambdas. The dialog lambda forwards dialog.itemId. The check lambda destructures the pair and calls onSwitchChanged(switch.itemId, isChecked). Note the argument order is swapped relative to the pair. I do this rather than change GroupItem's own signature, so its callers and their id-based callbacks stay untouched. A test should check that toggling a switch reports its own itemId with the new checked state, and that tapping a dialog row reports that row's id.